The Robolectric test classes each carry their own private copies of the same helpers. These include tapping a home-list row by title, registering to reach the home screen, reading an image's drawable resource, and running a single-cell SQL query. Drawer, search and dialog steps are repeated across classes too. The copies are starting to drift, and every new test class has to paste them again. NewsTest in particular should use the shared test host for these steps, so the tests read as user actions and a fix to a helper lands in one place.

NewsTest has four private helpers at the bottom. `tap(home, title)` walks the `listdoctor` ListView and compares column 5 of each row's Cursor with the title. On a match it calls `setSelection`, idles the main looper for 100 ms so the row is laid out, clicks the row's `parentofname` view and returns `host.settle()`. If no row matches, it throws an AssertionError that lists the visible texts. `home()` calls `AppHost.register(host)` and asserts that the result is a ShowListNew. `res(view)` reads the shadow drawable's created-from resource id. `cell(sql)` opens a readable ReadWriteData database on `EntryActivity.dbName`, asserts that the query returns a row with a non-null first column, and returns that column. CategoryListTest and the other drawer-heavy tests need much the same steps: `res`, opening the drawer from the action-bar icon, clicking expandable groups and children, and checking which activity was launched. Each class has written its own version.

The fix is to move these helpers into AppHost, which every test already reaches through `host`. `tap` depends on `settle()`, which is an instance method on the host, so it becomes an instance method there and the call sites in NewsTest become `host.tap(...)`. `res` and `cell` keep no state, so they become static and NewsTest imports them statically. `home()` is still called everywhere in NewsTest, so once the private copy is gone it has to come from the shared base. That is probably AppTestBase, and I need to check that its version still asserts ShowListNew. I am choosing AppHost over a deeper AppTestBase because the tests already funnel through AppHost for `texts`, `fill` and `dialogMessage`. Static imports also keep each call site as short as it is now.

The comment test has three near-identical blocks: fill the `sendcomment` field, click `sendcommentbutton`, read `dialogMessage()`. A small `enter(activity, field, text, button)` helper in AppHost does those three steps and returns the dialog message. That lets each validation case collapse into one assertion: an empty string gives "Please enter mandatory fields" and "Costs 5$" gives "Special char not allowed". The final "Helpful read" submission ignores the return value. `dialogMessage()` is still called there, and I want to be sure it does not fail when a successful send shows no new dialog. It probably returns the previous dialog's message, but that needs a look.

For edge cases, `tap` has to behave exactly as before. That means the same column index, the same 100 ms idle and the same offset `p - lv.getFirstVisiblePosition()` when reaching the child, because rows below the fold only exist after `setSelection` and a layout pass. The error message now calls `texts(home)` from inside AppHost, which is equivalent. `cell` must keep both its `moveToFirst` and its non-null assertion so a missing row still fails loudly, instead of being compared as null.

Other changes follow from this. The imports NewsTest no longer needs are Cursor, Looper, Duration, RuntimeEnvironment and `assertNotNull`, and they go. AppHost gains the assertion and widget imports these helpers use. CategoryListTest and the other drawer tests drop their duplicated helpers in favour of the AppHost statics, such as `res`, `icon`, `clickGroup`, `clickChild`, `groups` and `opened`. Name clashes need watching: CategoryListTest keeps its own `tap(ListView, int)`, which must not collide with the host's instance `tap`.

No behaviour of the app changes, so the existing tests are the specification. Every NewsTest case should still pass: the web page versus downloaded file URL, the notice hiding `linearlayout1`, the video view, the like, dislike and favourite drawables, and the comment round-trip that sets COL12 to "1" with a "Sync Successful" toast. The same goes for the other refactored classes. A quick deliberate failure, tapping a missing title, is worth trying once to confirm the AssertionError still lists the screen's texts.